Several game tests set GameCanvas static int fields such as the level number and the score through raw reflection, each repeating the same lookup, setAccessible and setInt lines. This clutters the tests and invites drift. Tests should set these fields through one shared helper instead.

In LevelRatingTest.rate I load GameCanvas through the current MIDlet's class loader. I look up currentLevel4, make it accessible and call setInt, and then reflect again to invoke updateLevelRating. MiniGamesTest and EndingTest carry the same three-line block. RegionGoalTest has its own private set helper. GameHost already offers number, get and waitFor for reading GameCanvas fields, so a matching int setter belongs there. It can load GameCanvas from GameHost's own loader. The test's call then shrinks to GameHost.set("currentLevel4", level).

The method lookup for updateLevelRating still needs the loaded class, so the game variable stays. The Method import stays too, and only the Field import goes. I am not adding a method-invoking helper here, because only this test and MiniGamesTest call a method. Behaviour should not change. The field is still a static int set before the rating update. The existing assertions on the rating results should pass as before and serve as the check.